Some names in this Kotlin view helper file are hard to read. The font helper's parameter is called `holder_`, with a stray trailing underscore, and the line-height routine stores its line count in a one-letter variable `c`. The maintainer wants clear, descriptive names so the code is easier to follow, with no change in behaviour.

This is a readability-only rename. `getDinBoldFont` loads "fonts/D-DIN-Bold.otf" from the assets of the holder's view context, and its parameter `holder_` has an unclear trailing underscore, so I'll call it `holder`. Kotlin callers could pass it by name, so I'd grep for `holder_ =` and update any match. Positional calls need no change.

In `applyLineHeight`, `c` holds the result of `TextLayoutUtils.getLimitedLineCount(view, view.measuredWidth)`. It feeds the warning log and the `when` that picks the row height. `lineCount` says what it is, and it lines up with the existing comment that only a count of exactly 1 gets the 30dp row while 0 still gets the tall one. I'm not touching `ll_params`, the log text, or the branch logic, so behaviour stays the same. The only risk is a missed reference. Compiling catches that, and the existing line-height and font rendering should look unchanged.